After loading more addresses and then returning to the address list, the list should show the first page again. Today it can show the wrong rows. A failed address request also closes the loading state without any message, so the user can't tell the network failed.

`getAddress(isRefresh)` clears the adapter's list when `isRefresh` is true, but it sends whatever `page` currently holds. The field comment says `page` is reset on pull-to-refresh. The refresh that probably runs when the screen resumes doesn't reset it. So after a load-more has moved `page` forward, a refresh clears the list and fills it with a later page. I'll reset `page` to 0 inside `getAddress` whenever `isRefresh` is set. That covers every refresh caller in one place, rather than relying on each caller to remember. I'll also update both comments to say that. The pull-to-refresh path may still reset `page` itself; a second reset does no harm.

In `onError` I'll show a short Toast, "获取地址失败,请检查网络", next to the existing `UiUtils.endnet()`. The sibling screens get matching messages. The test should load the first page of 12 rows and pull up to 13. It then checks the "没有更多了" toast, resumes the activity, and asserts that 12 rows are back.